The wifi auto-scan safe window logs its start time and its "prepare" and "Gone" states through a general `Logger` call. Elsewhere in the app, similar diagnostic messages are being moved to a single debug-level logging entry point. This window should follow the same convention, so its diagnostic output is classed as debug noise. Logging should be consistent across the codebase and easy to filter.

In `WifiAutoScanSafeView`, three calls go through `Logger.log`. One is in `initView`, printing `System.currentTimeMillis()`. Two are in `onPrepare`: one after `prepared` is set, and one in the branch where `scanner.isLoaded()` is false, just before the handler schedules message 8192 with a 3000 ms delay. These are developer diagnostics, not user-facing events. Other classes are making the same move: `FileUtils` swaps `Logger.log` for `Logger.debug`, and `WifiAutoScanPresenter` swaps `Logger.d` for `Logger.debug`. That points to `Logger.debug` as the one debug-level method to use going forward.

I keep the tag "WifiAutoScanSafeView" and the message strings exactly as they are, so anything filtering on them keeps working. I also leave the ad refresh, the switch state and the delayed close untouched. I still need to check whether `Logger.log` has other callers or is meant to go away, and to confirm that `Logger.debug` accepts a tag and a message. There is no behaviour worth testing beyond the build compiling and the window still closing after the delay when no ad is loaded.